The basketball match detail test covers too little. It checks the header and the live tab. On the odds tab it only checks that the 让分 and 大小分 lists appear. On the analysis tab it only looks for the standings streaks. Nothing checks that a company's odds open their change history, that another company can be picked there, or that the analysis tab shows head-to-head meetings and recent games. The football detail test already checks a company's odds changes, and basketball needs the same coverage so these screens are caught if they break.

Today the test opens the live basketball match from its route, waits for the header, and then checks each tab. On the odds tab it waits for "甲博" and "-6.5", switches to 大小分, and waits for "212.5". Then it opens the analysis tab and waits only for "3连胜" and "1连败". The path from a company row to its change detail is never tested, and neither are the meetings and recent-games sections of the analysis.

I'll extend the odds part first. After 大小分 I switch back to 让分 and wait for "-6.5" again, so the tab toggles both ways. Then I tap the 甲博 row the way the football test does, with rowOf on the row's clickable view. For basketball that view is probably R.id.match_item_1. The tap should start PbpBBOddsDetailActivity, which I pick up with startNext. It has a company list and a change list, and I wait until each holds two children. Next I perform an item click on the second company and wait for the company name to read "乙彩" with the change list still at two rows. Checking the name guards against a click that never switches company. Child counts rather than adapter counts make sure rows were actually laid out. The stub server probably has to serve two companies with two changes each, and I still need to look at its basketball odds data.

For the analysis I'll replace the streak check with "5连胜" plus the scores "108-99" and "99-92". These cover standings, meetings and recent games at once. The stub's standings data probably changes with this, which is why the streak text is different. I also need to import rowOf and ListView and update the class comment to name the odds changes and the new analysis sections.